In the Medicare card view model, the state that holds the Medicare card number is named `firstNameState`. That name hides what the field carries and misleads anyone reading the validation and navigation code. It should be named for the card number it actually stores, and behaviour should stay the same.

Today `GettingMedicareCardViewModel` holds a `firstNameState` that starts as an empty string. Every consumer treats it as the card number. `ValidateFieldsAction` runs `MedicareValidator.isValidMedicareCardNum` on it to drive `isButtonEnabled` and `isLoading`. The navigation code reads it as the member-id prefix for the multi-card header, and the entry screen receives it as its card-number input. The constructor comment also says "name and number fields", which is wrong. I'm renaming the field to `cardNumberState` and rewriting that comment to say the card number, IRN and error message start empty.

`lastNameState` is just as misleading, since it holds the IRN digit. I'm leaving it alone for now to keep this change to a single field. It is a pure rename, so every reference has to move with it: the entry-screen call in `GettingCardScreenContent`, the prefix lookup in `MedicareCardNavigationKt`, and the code and comments in `ValidateFieldsAction`. I'll still search the project for any other `firstNameState` reference. A test should confirm that the button-enabled and loading results for a given card number and IRN are unchanged.